The SDK's main class no longer builds together with the rest of the code. It still refers to the callback interfaces, the API error type, the forbidden-rules helper and the HTTP request class under their old package names. It also reaches stored preferences through an accessor that other code no longer uses. As a result, the login flow and the new Robolectric tests that drive the SDK against a local backend cannot compile. The class should match the package layout and preference accessor the other SDK code uses, with no change to stored keys or behaviour.

Right now the class imports ResultCallback and ServiceContactCallback from `callbacks`, ForbiddenRules from `common`, ApiError from `errors` and HttpRequest from `net`. The new code around it uses different packages. The login handler and the test import `callback.ResultCallback`, `api.ApiError`, `network.HttpRequest` and `adsdk.ForbiddenRules`. The HTTP request class itself now lives in `network` and imports `api.ApiError`. Every preference read and write in this class goes through `PrefsStore.getDefault().prefs`. The new handler and the HTTP class call `PrefsStore.getInstance()` instead. Because the two sides disagree, this class is the part that keeps the module from compiling.

The cause is just naming drift. Nothing here needs a change in logic. So the fix is to point the imports at the packages the other code already uses, and to swap every `getDefault()` for `getInstance()`. I could add a `getDefault()` alias on PrefsStore, or leave re-exporting shims in the old packages, and touch less of this file that way. But that leaves two names for one thing. The new callers have already settled on the new names, so I would rather make this class agree with them. `UiUtils` stays under `common` and the `model` and `stats` imports stay as they are. Only the types that moved get new imports.

The key strings stay exactly the same: `lck_acctk`, `lck_uid`, `lck_oaid`, `lck_sevtim`, `lck_adfbidall`, `lck_rvndcapa`, `lck_custsev_` plus the type name, `lck_apkgtp`, `lck_apkgbuytp`, and the `lck_csjerrsnset` set used in the load-error path. This matters a lot. The login handler writes `lck_acctk` and `lck_uid`. HttpRequest writes `lck_sevtim` from the response `ts` and reads the token and uid through `getAccessToken()` and `getUid()`. If any key drifted, login would look like it worked, but later calls would go out with an empty token and a uid of 0. I also want the defaults unchanged: an empty string for the token, 0 for the uid and server time, and UNKNOWN ordinals for the app and buy types.

There are some edge cases to keep in mind, even though I am not changing them here. `clearLoginInfo` still drops the token and uid with two separate edits. `requestVerify` still clears the captcha flag before it shows the captcha. `getAppType` and `getBuyType` still index `values()` with the stored ordinal, so a bad stored int would throw just as it did before. `getAdInfo` still returns null for empty or unparsable JSON, and ApiError now comes from its new package. `fetchCustomerService` still calls back synchronously on a cache hit. I am only changing where things come from, not what happens.

Other code has to change along with this. Every remaining reference to the old packages and to `getDefault()` needs to be found across the module. That includes the app.ad handlers imported at the top of this class and anything that implements `HttpRequest.Callback`. I still need to check whether PrefsStore keeps `getDefault()` at all, or whether it only has `getInstance()` now, which is probably the case. If any code still uses the old packages or the old accessor, the module still won't compile after this class is fixed.

The tests should pin down the round trip through prefs. After a login, `getAccessToken()` should map to that user's uid on the backend, and `fetchUserInfo` should return that user's name and coin balance. The withdrawal and ad flows should then run with the token that was stored. One more test should cover `clearLoginInfo`: afterwards `getAccessToken()` returns "" and `getUid()` returns 0. Another should check that `getServerTime()` reflects the `ts` of the last response. Those checks would catch a key or accessor that stops matching between this class and the request and login code.